The session flow transformer still depends on the remote session data source and its session mapper. Session reads now go through the session repository, so the transformer should use that too. It should keep turning snapshot documents into session summaries, still dropping documents that do not map.

Today SessionFlowTransformer takes a SessionRemoteDataSource and calls its sessionMapper.toSession for each document pair in the snapshot. It uses mapNotNull, so a null from the mapper drops that document, and the emitted list can be shorter than the snapshot. I want the transformer to depend on SessionRepository, which already holds a SessionSummaryMapper as mapSessionEntityToSession. Exposing that mapper as internal lets the transformer reuse the repository's mapping instead of keeping a second mapper path through the remote data source. The call becomes buildSessionSummary(id, entity). I keep mapNotNull so null results are still dropped.

Whatever constructs the transformer probably passes a SessionRemoteDataSource today, so those call sites need a look and must pass the repository. A test should feed a snapshot that includes a document the mapper rejects. It should check that the delegate receives only the mapped summaries, in order.